The notification analyzer, which turns push-notification arguments into a screen to open, no longer builds. It calls members that do not resolve (the calls written as `V()`, `G`, `E` and the formatter `p`). It also passes named arguments and reads argument fields under names that the router actions and `NotificationArgs` do not have. Tapping a notification should open the same screens as before: shop announcements, the shop summary and shop previews, including the display-period check. The entry point `analyze` should be visible only inside its module, not public.

Today `analyze` returns null for null args. Otherwise it tries the destination-based resolution first and falls back to the sub-category rules. The logic itself looks right, but several references point at things that do not exist. The hour is read through a call named `V()`. The display-period check parses with `DateTimeFormatter.p` and compares with `G` and `E`. The names on those calls are unclear, and none of them matches a real `LocalDateTime` or `DateTimeFormatter` member. On top of that, the named arguments `announcementId`, `shouldShowNextDate` and `transitionSource` do not match the action constructors. Those constructors take `announceId`, `isOpenTomorrow` and `eventSource`. The period fields on the args are called `startedAt` and `endedAt`, not `displayStartedAt` and `displayEndedAt`.

I want to fix this by naming the real APIs without changing behaviour. The hour becomes `LocalDateTime.now().hour`. The comparison becomes `startedAt.isBefore(now) && endedAt.isAfter(now)`, which keeps both bounds strict, so a notification whose start or end equals now counts as outside the period. For the formatter I am using `ISO_ZONED_DATE_TIME`, on the assumption that the backend sends zoned ISO timestamps. That still needs checking against the actual payloads. `LocalDateTime.from` drops the zone and compares the wall-clock time against the local now. A missing bound still returns false, and a `DateTimeParseException` is still logged and returns false. I keep the local variables named `displayStartedAt` and `displayEndedAt` so the body below stays readable. The NIGHT rule keeps `hour >= 20`, and MORNING and EVENING keep passing false. The `when` stays exhaustive over `SubCategory`.

I am making `analyze` internal because only callers inside the module should reach it. Any caller outside the module has to be found and moved or adjusted. Related files, such as the announcement view model and the main contract, are being brought in line with the same real names. They need a compile check together with this file, because `Router.Action` is shared.

Tests in the same module can call `analyze` directly. They should cover these cases: null args give null; an announcement destination with a non-numeric content id gives null; and MORNING or EVENING gives `isOpenTomorrow = false`. For the display period, a missing start or end gives false, an unparsable timestamp gives false rather than throwing, and a window around now passes. The NIGHT threshold at hour 20 depends on `LocalDateTime.now()`, so pinning it down probably needs a controllable clock.